The Swing screens spell out the same colours as raw RGB literals in many places. Examples are the dark grey 51,51,51 used for the scroll-pane corner buttons and the label resets, and white as 255,255,255. The title label's hover font uses a bare style number. This scatters the palette and makes a theme tweak error-prone, since every literal must be found and edited by hand. The shared dark grey should be defined once beside the existing brand colours. Every screen should use it, with no visible change in appearance.

Right now JF_Inicio builds two corner buttons for jScrollPane_2 and its sibling. Each gets a background of new Color(51, 51, 51) so the lower-right corner matches the surrounding panels. The title hover handler sets the font with style 1, and the exit handler restores white with new Color(255, 255, 255). JD_Formato resets its ventas and compras indicator labels to the same 51,51,51 grey. JD_VerificarConsultas writes white as a 255,255,255 literal. Nothing is broken visually. The problem is that one design colour lives in many separate constructor calls, and Tools already holds COLOR_DIGYSOFT and COLOR_DIGYSOFT_ALT for the brand palette.

I'll add a COLOR_DARK constant to Tools holding 51,51,51 and point every dark-grey literal at it. I considered a per-class private constant, but that only moves the duplication around. Tools is already where the shared colours live. For white I'll use the built-in Color.WHITE, which the hover handler already uses, rather than adding a new constant. Font style 1 becomes Font.BOLD, which has the same value, and that matches the Font.PLAIN already used in the exit handler. Color is immutable, so sharing one static instance across components is fine.

The resulting colours and fonts must be identical to before. A small test should pin Tools.COLOR_DARK to RGB 51,51,51. It could also check that a JD_Formato indicator label ends up with that foreground after a reset with no duplicate values. I'll also search the rest of the project for other 51,51,51 or 255,255,255 literals. That includes any NetBeans-generated initComponents blocks, which probably need editing through the form designer rather than by hand.